The course-table height setting names the usable per-row pane height `paneNumber`, but the value is a pixel height, not a count. The misleading name makes the slider-range calculation hard to follow. The variable should carry an accurate name, and the behaviour should stay exactly the same.

In `CustomActivity`, the height bar's range comes from a local value. It takes `screenHeight`, subtracts `MyApplication.headerHeight`, a 10 px margin and a 40 dp strip converted with `courseHelper.dpToPx`, then divides by four. The result is a height in pixels. It goes to `pxToDp` to get `maxHeight`, and `ctvHeightBar.setMax(maxHeight - 35)` uses that. The comments above already speak of "usable pane height", yet the variable is called `paneNumber`, which reads like a count of panes. That mismatch is the whole problem.

I'll rename it to `paneHeight` and update its single use in the `pxToDp` call. I'm not changing the expression, the units or the offset of 35, so the bar's max and progress mapping stay identical. That means there is nothing new to test. It still needs a quick look whether other files also use the `paneNumber` name for the same pixel height.